The view lookups in the quotes fragment's ViewHolder look up each TextView as a plain View and then cast it. Other screens carry the same redundant boilerplate. I want these lookups written idiomatically with typed findViewById so the code is cleaner and lint warnings about useless casts go away. Behaviour should not change.

In BtQuotesFragment, the adapter's ViewHolder initializes text_ContractName, text_Volume, text_ContractPrice and text_QuoteChange with findViewById<View>(id) followed by a cast to TextView. Since API 26, findViewById is generic, so the cast is redundant. The property types are inferred from the cast. If I pass TextView as the type argument, they infer the same type, so callers that set text on these holder fields keep compiling. A mismatched layout would still fail at runtime, only at the generic call site rather than at an explicit cast.

I could instead declare explicit property types and call findViewById with no type argument, as I'm doing in BtStrategyFragment's ViewHolder. Here there are no declared types, so keeping inference through the type argument is the smaller edit. The same cleanup also covers the needless !! in VideoActivity and the repeated recyclerView lookups in BtHomeFragment. No new test is needed. The list screen should render and bind its rows exactly as before.